The search box's editor-action listener compares the IME action against the bare number 3, and a comment has to explain that this means "search". The check should name the search action directly, so the intent is readable without the explanatory comment.

Right now onEditorAction in AbstractTemplateAcitvity checks whether actionId equals the literal 3. When it does, it calls doSearch with the text from search_text. It always returns false so the default editor handling still runs. The comment's first sentence exists only to explain that 3 is EditorInfo.IME_ACTION_SEARCH, which means the magic number needs a note just to be understood. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH by name. I'll trim the comment to the part that still earns its place, the reason for returning false.

This is purely a readability change. The constant's value is 3, so the behaviour is the same, and the return value stays false. The same check could be written against the raw integer with a better comment, but the named constant is self-documenting and can't drift. Nothing else in this listener needs to change. A test should pin that a search action triggers doSearch with the current text, that other action IDs don't, and that the listener returns false.